The home-screen Robolectric tests leave every home activity they open running after each test finishes. Those live screens keep their tabs subscribed to events, so when a later test class emits events, the old tabs react and lay out views. That leaks state across tests and can make unrelated tests flaky or slow. Each test should clean up the home screens it opened, so nothing outlives the test.

Today the helper that waits for the home intent builds the activity with Robolectric.buildActivity(YRHomeActivity::class.java, started).setup() inside CloudProgram.onMain. It returns only the activity from .get() and drops the controller. Nothing ever moves the activity past resumed. The fragments under it, such as the smart tab, probably register listeners on a shared repository or event source. Those listeners stay live, so a later test class that fires events makes these stale tabs lay out views.

My plan is to keep each ActivityController in a per-test list, added with .also { opened += it } inside the same onMain block, and to add an @After method. For every stored controller it runs pause().stop().destroy() on main through CloudProgram.onMain. That is the standard lifecycle teardown, and it lets the activity and its fragments unregister through their normal callbacks. I considered handing the controller back to callers instead, but every test would then have to remember to clean up. Keeping the bookkeeping in the class means existing tests and their return types stay the same.

Some edge cases need care. A test may open more than one home, and the list covers that. The list is an instance field, and JUnit makes a fresh instance per test, so it never grows across tests. Teardown must run on main, like setup does. If a test has already finished an activity itself, calling pause again might complain, so that is worth checking. A useful test would open a home, run teardown, then fire the events a later class uses and confirm no tab lays out.